Several helpers in this utility class misbehave. When the chosen incoming-message sound cannot be played, the announcement fails and the phone never vibrates. Sounds that do play are never freed, so each message leaks a player. The background image helper does not use its decode options, draws an empty drawable, and can fail when the image already matches the display size. Smile replacement misses occurrences once an earlier pattern has moved the search position. The file writer can leave the file open when a write fails. All of these should just work.

In the sound branch, `player` is probably null when the sound cannot be opened, as when the file is missing. The code then calls `setVolume` and `start` on it right away. The NullPointerException stops the fall-through into case 3001, so the vibration that the sound mode also wants never runs. I guard the two calls with a null check rather than returning early, so the fall-through still reaches the vibrate case. A player that does start is never released. I add a completion listener that calls `release` on it, which frees it once the sound has finished playing.

In the image helper, `BitmapFactory.decodeFile(path)` ignores `opts`. The `BitmapDrawable` is built with no bitmap, so drawing it onto the canvas does nothing. `Canvas` also needs a mutable bitmap. When the decoded image already has the display's width and height, `createScaledBitmap` returns the decoded bitmap unchanged, and that bitmap is immutable. I pass `opts` to the decode call with `inMutable` set, and build the drawable from `bmp`. The stretch to the display size without keeping the aspect ratio stays as it is.

Both smile loops share `startIndex` across patterns and never reset it. After one value's matches are consumed, the next value is searched only from where the last search left off, so earlier occurrences in the text are skipped. I reset `startIndex` to 0 before each value's while loop, in both the value-list version and the string-smile version.

In the file writer, an exception from `append` or `flush` skips `close`. I move `close` into a finally block. IOExceptions are still printed and swallowed by the outer catch.

Tests should cover two things. A sound that cannot be played should still leave the message notified and the vibration fired. A sound that plays should reach the END state after the looper idles past its duration.